The image preview screen is hard to read and maintain. It wires the tap listener, copies the cached image to a shareable file, and chains the background image load through one-letter method names such as `a(...)` and `b(...)`, plus the unclear path `e.b.a.a.a.a`. Nobody can tell what each call does. The calls should say what they do, while tapping, long-pressing, copying and loading keep working exactly as now.

The preview screen's behaviour is fine. The trouble is that its calls carry unclear names. `photoView.a(new PreviewTapListener(this))` registers the view-tap handler. `e.b.a.a.a.a(imageFile, targetFile)` copies the cached image into the external cache directory under a name with the URL's extension, and any `IOException` is only printed. The load chain is `Observable.just(url).b(io).a(io).a(loader).a(main).a(onSuccess, onError)`, and it only makes sense if each single-letter call is read as a specific Rx operator. I am naming them `setOnViewTapListener`, `FileUtils.copyFile`, and `subscribeOn`/`observeOn`/`map`/`observeOn`/`subscribe`. The same naming is happening at the Rx call sites elsewhere, such as in CommitOrderActivity, so the project reads one way throughout.

The order of operators matters and must not drift. The source subscribes on io, then observes on io so that `PreviewFileLoader` runs off the main thread. It then switches to `AndroidSchedulers.mainThread()` before `PreviewImageLoadAction` touches views, and errors still go to `PreviewErrorAction`. Swapping the last `observeOn` for `subscribeOn` would move the UI update onto the wrong thread. The copy target and the exception handling stay the same. A test should check four things: a tap reaches `PreviewTapListener`; the copied file exists with the expected extension; the loader does not run on the main thread while the success action does; and a loader failure reaches the error action.